Call sites in this layout manager's smooth-scroll and scroll-gating code use unclear single-letter method names (a, p, l), which makes the code hard to read. They should use descriptive method names that state what each call does, consistent with the sibling scroll and bottom-sheet classes.

Right now the vertical manager's smooth scroller answers a(targetPosition) by delegating to the manager's own a(targetPosition). It then sets its target with p(position) and starts through J1. The l() override returns scrollEnabled combined with super.l(). None of these names say what they do. I am renaming the calls to descriptive ones: computeScrollVectorForPosition for the direction vector, setTargetPosition for the target, and onLayoutChild for the superclass check that l() combines with scrollEnabled. The sibling linear manager, the leaderboard view and the nested bottom-sheet behavior get the same treatment, so the naming matches across the project.

The overridden methods a and l and the J1 call keep their current names. I still need to check that the superclass and LinearSmoothScroller really expose computeScrollVectorForPosition, setTargetPosition and a no-argument onLayoutChild, or this will not compile. Behavior must not change: a test should confirm that a smooth scroll still lands on the requested position, and that vertical scrolling stays blocked while scrollEnabled is false.